The parameter names in the model breakdown API don't match their meaning. The interface calls the product `primaryBlock` and calls the breakdown flag `autoResolveExtraFiles`, though the flag actually controls a logical-completeness check. Callers reading the signature are misled. Names should describe what each parameter really is, consistently across the interface, implementation and callers.

In IModelBreakdownService, both extractSubset and breakdown take an IProduct named primaryBlock. The boolean on breakdown is named autoResolveExtraFiles. The implementation in ModelBreakdownService names that same boolean check and uses it to decide whether each copier is verified against the product's logical building blocks. The handler fills it from dialog.isCheckLogicalCompleteness(). So the interface name describes behaviour the flag doesn't have, and "check" is too vague. I'm renaming the interface parameters to product and checkLogicalCompleteness, which matches the dialog accessor and the implementation's product parameter.

This is purely a rename. Java parameter names aren't part of the binary signature, so no caller breaks. Semantics stay identical. While I'm in there, I'm aligning the implementation and the handler's local variable, and fixing nearby unclear names: progessView becomes progressDialog, newLogEntry's job parameter, and Allocation's rqt becomes comment. Other implementers of the interface probably deserve the same look. No new behaviour needs testing. Existing breakdown tests should pass unchanged, confirming that the flag still gates the completeness check.